This login form code draws two static-analysis warnings: a date-formatting helper stores its result in a local variable only to return it, and the "1001" response branch declares its own preferences editor that hides one already in scope. The warnings should go away with behaviour unchanged.

The date helper builds a `SimpleDateFormat` with the pattern "dd.MM.yyyy", formats `cal.getTimeInMillis()` into `dateString`, and returns it. The variable adds nothing, so I return the formatted value directly. The output string stays identical.

In the request-handling branch, when `request` equals "1001" ignoring case, the code creates a fresh `SharedPreferences.Editor` named `settings_editor` from `PreferenceManager.getDefaultSharedPreferences(Activity_LoginForm.this)`. It then sets "reg_state" to 0 and commits. A `settings_editor` already exists in an enclosing scope, probably a field or an outer variable, and the local one hides it. I drop the local declaration so the existing editor is used.

I could rename the local instead, but that keeps a duplicate editor. Using the outer one is only correct if it also points at the default shared preferences, and if nothing left pending on it would be committed along with "reg_state". Both still need a look where it is set up. A test should confirm that after a "1001" response, "reg_state" reads 0 from the default preferences, and that the date helper still returns "dd.MM.yyyy" text.